Scanning for the Laya device can crash when a scan result arrives with no scan record: the callback throws while building its debug log line, before the device name is even checked. Results without a scan record should be logged and handled normally, without crashing.

In the scan callback, after the null check on result itself, the code logs the device address, name and RSSI. That same log line also calls result.getScanRecord().getBytes(). The code comment assumes every result carries a scan record, but that is not guaranteed, so a missing record throws a NullPointerException. Because this happens inside logging, before the "Laya Technology" name check, a harmless advertiser without a record can stop the callback from ever reaching scanedDevice.

The fix stays local: the log expression becomes a conditional that prints null when getScanRecord() returns null, and the misleading comment changes to say a record may be absent. I'm not adding an early return, because the name check doesn't depend on the record and dropping such results would lose matches. Any other place in the project that reads the scan record still needs a look. A test should feed in a result with a null scan record and the Laya name, and check that the device is still reported.